The date picker on the work-track screen is set up through single-letter builder calls such as a, b, c and f. Nobody can tell what each one configures. It should use the builder's descriptive setters instead, so the code is readable and maintainable and the picker behaves the same.

Today the builder chain sets the cancel and confirm texts, the two font sizes, outside-tap cancel, cyclic scrolling, four colours and the centre-label flag. It does all of this through overloaded one-letter methods. The overloads make it worse: a takes a String, a boolean or a colour, and b does the same, so the argument type is the only clue to meaning. I map each call to its named counterpart. a("确定") becomes setSubmitText and b("取消") becomes setCancelText. e(20) and d(20) become setContentSize and setTitleSize. b(true) becomes setOutSideCancelable and a(false) becomes isCyclic. f and c become the submit and cancel colours, a and b with colours become the centre and outer text colours, and c(false) becomes isCenterLabel.

This screen deliberately keeps isCyclic(false), which fits its setRangDate bounds. Most of the other pickers pass true, so I must not copy their value. The calls already written with names, setType, setRangDate, setLabel, build and setDate, stay untouched. The same rename applies to the other picker screens, and each one keeps its own argument values. A check should confirm this picker still opens on today, stays inside startTime and endTime, does not wrap, closes on an outside tap, and shows the same texts and colours.